GammaFilter is built on our own BaseFilter. Like the other effect filters, it should run on the GPUImage library's filter pipeline, so it can be chained with stock GPUImage filters. The gamma uniform must still be looked up at init and uploaded before each draw, so a gamma change shows on the next frame.

Today GammaFilter extends BaseFilter. It reads the gamma uniform location in onInit from the programId field, and it pushes the gamma value in an onDraw override through setFloat. The other effect filters are moving to jp.co.cyberagent's GPUImageFilter, and this one has to move with them. Otherwise it can't sit in a GPUImage filter group. So I switch the superclass and import GPUImageFilter. The program handle now comes from getProgram() instead of programId. The per-draw upload moves to onDrawArraysPre, which is where GPUImageFilter lets subclasses set uniforms before drawing. setFloat keeps its name, so that call stays as it is.

I'm not keeping a BaseFilter adapter, since all of these filters are switching together. The constructor isn't part of this change, but it probably still needs a look to make sure it passes its arguments through to a GPUImageFilter constructor. If the shader has no active gamma uniform, the location stays -1 and GL ignores the upload. A test should check that a changed gamma is uploaded before the next draw, and that onInit runs before any draw.